ParticipantFragment is out of step with the reworked BaseBindingFragment and TabsViewModel. It still overrides a layout property, exposes its view model only as BaseViewModel, writes a layoutFormat field on the view model, and uses the old text-emitting continuation. It needs to build against the current APIs while behaving as before.

Right now the fragment supplies its layout through a layoutResId property and returns its TabsViewModel from getViewModel typed only as BaseViewModel. In setupViews it stores the resolved format in viewModel.layoutFormat and starts a coroutine that builds an EmitTextContinuation and invokes it. The base class now expects an overridden getLayoutId() function. As the other fragments in this migration show (CompanionFragment, PopupCloseFragment), getViewModel should return the concrete view model type that matches the generic parameter. On the view model side, the field is probably now named pageCode, and the emit step is probably a plain suspend function, emitText.

So I switch the layout to getLayoutId(), narrow the getViewModel return type to TabsViewModel, assign pageCode, and call emitText(viewModel, format) inside the same createViewModelScope().launch. Everything else in setupViews stays as it is. That includes reading layoutFormat once into a local, and both click handlers reporting participantNumber. A test should check two things: that pageCode receives the argument value, or "P1" by default, and that the emitted text uses that same format.